Activity request codes such as 9500, 9504, 9301, 9300, 9503 and 9902 are hard-coded as bare numbers in both the launching and the receiving activities. Nothing ties a launch to its result handler, so a change on one side silently breaks the other. Every screen should use one shared named definition per code.

In WithdrawTypeActivity, onActivityResult checks for 9500 with RESULT_OK and then finishes. That number only works because WithdrawTypeCoordinator launches both withdraw screens with the same literal, and a comment is all that links the two places. The same pattern shows up for the gallery (9301), crop (9300), address (9503) and e-mail (9504) screens and the video outlink (9902). The risk is drift: someone edits one literal and the result is quietly ignored. I can't rely on the compiler to catch that because the value is just an int.

I'll keep named int constants in a single RequestCode holder under presentation.constants and use them at every launch and every check. The values stay the same, so behaviour does not change. I'll keep these as plain ints rather than an enum, because startActivityForResult and onActivityResult take ints anyway. The comment in this file still talks about 9500. It probably needs to be reworded around the name, and that goes for the other files too. I also still need to look at the files not covered so far for any leftover literals. A test should check that the coordinator's launch code equals the code this activity checks, and that RESULT_OK closes the chooser.